Decrypted Nutzdaten (payload) come back with mangled umlauts on machines whose default charset isn't ISO-8859-1. Decryption should return the text exactly as it was sent, regardless of the platform. Currently only ASCII test data passes, which hides the problem.

Both decryption paths build the result string from the decrypted bytes using the platform default charset. In NorriviaCOALA, after decodeReturnData, the string is built that way even though the encrypted part was turned into bytes with ISO-8859-1 a few lines earlier. In NorriviaCOALASig, after the bytes are collected from the stream, it ignores getEncoding(). Any non-ASCII character therefore depends on the JVM's default encoding: on a UTF-8 default, ä, ü, ö and ß decode to replacement characters. I'll pass the charset explicitly. NorriviaCOALA gets "ISO-8859-1", matching its other conversions. The Sig path gets norriviaCOALA.getEncoding(), so it follows the configured encoding rather than another hardcoded value.

The existing tests use ASCII-only Nutzdaten, so they pass either way. In TransferTest and NorriviaCOALASigTest I'll swap "Testfirma" for text containing umlauts, with ß as well in NorriviaCOALASigTest. I'll encode that text with encodeFor and substitute the result for the originally extracted section. The tests should then check that the decoded Nutzdaten equal that exact text. This probably relies on encodeFor producing ISO-8859-1 bytes, which still needs a look.